In the "Me" tab's order list, a package order has no doctor attached, yet its description line shows the literal text "null". Users should see a clean description without "null" for orders that have no doctor, and a test should guard against regressions.

The order list row fills tv_desc from the order's fields. A package order, like the first row in MeTabTest, carries no doctor. Because of that, the row most likely builds its text by concatenating a doctor name that is null, and the Kotlin or Java string conversion turns it into "null". The adapter's binding code, which lives in another file, still needs a look to confirm exactly where the text is assembled. I want the fix to omit the doctor part when it is missing, rather than substitute a placeholder. A placeholder would still mislead users for an order type that never has a doctor.

The test pins this down with a deliberately loose assertion. It only requires that the first row's tv_desc text does not contain "null", and it does not fix the exact wording of the description. The other rows and the existing checks on tv_ad_status, tv_refund_money and the tv_play behaviour are left as they are.